The launcher has weather scenes and a live effect picker, but neither appears on the home screen. When today's weather calls for a scene, it should be drawn full-size over the workspace, react to the icons under it (drops running down them, for example), and follow the pages as they are swiped or flung. When no weather app is installed, nothing extra should appear. Users should also be able to open the live effect picker at the bottom of the screen and close it with Back. Today all of this is built but never reaches the screen.

At present the Launcher starts the model in runUiReadyPhase and binds shortcuts into the workspace, but never creates a weather scene. LiveWeatherFactory can already build an ILiveWeatherView from the weather provider, and EffectContainerView exists as a layout (R.layout.effect_view). Neither is attached to the DragLayer, so the scenes and the picker have no path to the user. The scenes also depend on an IconCallBack for icon positions and workspace state, and nothing supplies one.

I will create the scene in runUiReadyPhase, right after model.startLoader(). Because the model binds on the main thread in one pass, the icons exist by then. The factory may return null, which happens when there is no weather app, and in that case I stop there. Otherwise I set the icon callback before the view joins the hierarchy, since the scene queries it as soon as it draws. I insert the view into the DragLayer at indexOfChild(workspace) + 1 with MATCH_PARENT in both dimensions. That puts it directly above the workspace and below everything added later. The Launcher exposes it through getLiveWeatherView. The scene is a GL or animated view, so I forward onResume and onPause to it. The Launcher has no onPause override yet, so I add one.

For scrolling, I prefer precise hooks in PagedView over polling the scroll position. I route every page movement through a scrollPagesTo helper that reports dx as old scroll minus new scroll, positive when the pages move right. It also reports when the scroller finishes and when a fling exceeds MIN_FLING_VELOCITY. Workspace overrides these hooks and calls onWorkspaceScroll and onWorkspaceFling on the Launcher, which pass the values to setScrollSpeed and setScrollVelocity. With this convention, SteamView's sign has to flip so its puffs keep drifting with the pages, and the ILiveWeatherView docs must state the direction. A settled scroll sends 0 so the scene can stop the motion.

The icon callback, LiveWeatherIconCallBack, relies on WeatherIconController for counts, rects and draw info. To reach the shown icons, getShownIcons becomes public, and its order matches getIconRects so indices line up. I compute an icon's image rectangle from its top compound drawable, centred between the compound paddings the same way a TextView lays it out. When there is no drawable I use the whole view. getIconProfile returns, for each pixel column of the view, the topmost non-transparent row of the image, which lets drops land on the icon's real outline. It reads the FastBitmapDrawable's bitmap directly and otherwise draws the drawable into a fresh bitmap. It scales between bitmap size and bounds and skips columns that fall outside the view. A missing drawable, a zero width or an out-of-range index returns null. The state queries map onto Launcher facts. isBusy means a drag is in progress or the workspace is not in its normal state. isHidden means a state other than workspace or an open folder. isScrolling uses a new PagedView.isPageMoving. The padding at the bottom is the hotseat height. The callback runs on the GL thread, so I keep these queries read-only.

The effect panel is inflated into the DragLayer by showLiveEffectPanel and ignores repeat calls. closeLiveEffectPanel removes it and lets the panel settle its chosen effect through applyPendingEffect. It returns false when the panel is not open. onBackPressed checks it first, so Back closes the panel before it cancels a drag or closes a folder.

Tests should cover several cases. With a snow provider, the scene is a GLSnowFallView, its parent is the DragLayer, it sits above the workspace, and it fills the layer. With no provider, getLiveWeatherView is null and no child of the DragLayer is an ILiveWeatherView. In the picker, choosing item 2 stores "peach_blossom1", shows it in the view with id w2, and Back removes the panel without starting another activity.